Auto-sent messages from the callback service land in the wrong conversation, or in an odd one. The send call is given a number taken from the current thread's scheduling priority as if it were a conversation thread id, so the stored message is not tied to the recipient's real conversation. The image resize path also leaks the input streams it opens, and it fully decodes the bitmap just to read its size. Sent messages should be filed under the recipient's own conversation, and image preparation should not leak streams or waste memory.

In CBMAutoSendService the send task calls android.os.Process.getThreadPriority on myTid() and passes the result to mSendTransaction.sendNewMessage as the thread id, and the comment there says so plainly. A priority is not a conversation id. The library then probably files the saved message under whatever conversation happens to have that number. The right move is to pass no thread id at all, through Transaction.NO_THREAD_ID, so the library looks up the recipient's conversation itself. I don't want to compute a thread id here myself. The library already does that work, and the same misuse sits in CBMListActvitity, CBMChoiceListActivity and CBMUpdate2Activity, which need the same fix. Where that leaves the Process import unused, I drop it.

The resize code calls BitmapFactory.decodeStream twice, and each time on a fresh openInputStream that is never closed. The first pass only needs outWidth and outHeight, but inJustDecodeBounds is never set, so it builds a full bitmap and throws it away. I set inJustDecodeBounds to true for the bounds pass and back to false before the sampled decode. Each stream goes in a try-with-resources, and the catch widens from FileNotFoundException to IOException because close() can throw. The two activities have the same resize logic and get the same treatment.

Edge cases: if openInputStream returns null, try-with-resources is fine, since decodeStream returns null, but resizeBitmap can still be null afterwards. If outWidth comes back as -1 on a bad image, the sample size stays at 1. Tests should check that sendNewMessage receives NO_THREAD_ID and that both streams are closed, including when decoding fails.